The invite API interface declares its Retrofit calls as returning `l`, imported from `io.reactivex.l`. That name is unreadable and does not match the RxJava stream type the rest of the code should use. The return types should be the proper RxJava Observable, so the interface compiles cleanly and is readable alongside the other API interfaces.

`InviteApi` imports `io.reactivex.l` and declares two Retrofit methods on that type. `inviteList(page, size)` returns `l<HttpResponse<HttpPaginationDTO<List<InviteResponse>, Any>>>`, and `getInviteDetails()` returns `l<HttpResponse<InviteDetailsResponse>>`. The single letter says nothing about what the type is. It also has to line up with every caller and every implementing proxy. The service implementation chains `.compose(ResponseErrorParser())` and `.map(...)` on these results, which is RxJava `Observable` usage. So the right fix is to import `io.reactivex.Observable` and use it in both signatures, keeping the generic payloads exactly as they are. Wrapping or aliasing the odd name would only hide the problem.

This is only consistent if the other sides move in step. `InviteApiServiceImpl.ApiServiceProxy` implements `InviteApi`, so its overrides must return `Observable` too, and so must `fetchInvites` and `fetchInviteDetails`. The sibling interfaces `MineApi`, `ActionApi` and `HomeApi` get the same treatment. A compile of the whole module is the real test, along with a quick check that Retrofit's RxJava call adapter still resolves these return types.